The confirm listener on the collection dialog is static, so it is shared by every dialog instance. When two dialogs exist, tapping "go to collection" in one can fire the callback set for the other. Each dialog should report only to its own listener.

Right now `mOnSureClick` is a static field on `CollectionMovieDialog`. Every `setOnSureClickListener` call overwrites it for all instances. The builder's click handler on `tvGoToCollection` calls that static field, so whichever dialog was configured last receives every tap. It also keeps a reference to the caller after the dialog is gone, which probably pins an Activity in memory.

I'll make the field an instance field. The handler then goes through `dialog.mOnSureClick`, where `dialog` is the instance the builder is constructing, so the lookup happens at tap time and later calls to the setter still take effect. The field comment and the handler comment need updating to say the listener belongs to this instance. If no listener is set before the tap, it still throws a null dereference. The comment says the listener must be set first, so I'm leaving that alone. A test should create two dialogs with different listeners and check that tapping in each fires only its own listener.